The clock wallpaper engines use names that don't say what they mean. The neon glow state is a field called NEONNN. The image scaling helpers take a boolean called width, which reads like a size, plus WW and HH for the target size. Anyone maintaining the neon pulse or the bitmap scaling has to read the body to learn what each name stands for. I want these renamed to something descriptive, with the same names used in every engine that shares the pattern. Behaviour must not change: same glow timing, same decoded and scaled bitmaps.

Today the engine keeps an int field NEONNN. When the neon preference is 1, each draw call checks it. If it is 0, the call sets a shadow layer of radius 8 in the clock colour and flips the field to 1. Otherwise it just sets the field back to 0. So the glow appears on every other frame. getScaledImage(drawable, width, WW, HH) first does a bounds-only decode. The boolean picks whether outWidth is compared with mWidth * 2 or outHeight with mHeight * 2, and inSampleSize is set from that. WW and HH are then passed to getBitmapUsingPreviousSettings, which decodes again with the leftover mOptions and calls createScaledBitmap to exactly that size.

None of this logic is wrong. The trouble is the names. NEONNN says nothing about the flag being a frame toggle for the glow. "width" as a boolean collides with mWidth and the real width values around it. WW and HH only hint at dimensions. I'll rename the field to Neon_Dim, the boolean to matchWidth, and the size parameters to destWidth and destHeight. These say, respectively, that the flag switches the glow, that the boolean chooses which axis to match, and that the ints are the output size.

I'm keeping this a pure rename rather than reshaping the code. For example, I could turn the toggle into a boolean, or pass BitmapFactory.Options explicitly instead of relying on the state left in mOptions. That would be tempting, but it would change how the calls are ordered and mix a behaviour change into a readability change. The arguments are positional, so callers of getScaledImage need no edits. Neon_Dim is package-visible, though, so I should search the project for any other reference to NEONNN.

The same pattern is copied in the New, Digi and Display engines, so all of them get identical renames to stay consistent. The Display engine also gets Get_data renamed to Get_Data. Other engines or helpers probably carry the same names and still need a look. I have to be careful with search-and-replace on "width". It would also rewrite prose in nearby comments such as "mWidth is half the width", so those comments need a read afterwards to make sure they still make sense.

A test should pin down that behaviour stays the same. With neon enabled, consecutive draw calls should alternate between applying the shadow and not applying it. With matchWidth true and an image wider than twice mWidth, the sample size should follow outWidth / mWidth / 2, and the returned bitmap should be exactly destWidth by destHeight. A full build across all engines will catch any reference to the old names that I missed.